After a named register is finalised, its name can stay taken when the register also belongs to a model instance. A new object created with the same name then gets the old, unusable register back. Finalising should free the name so it gets a fresh register.

Right now finalizeSeldalio removes the register from instanceRegisters when both that map and modelInstance are non-null. Only otherwise does it remove the modelName entry from allRegisters. A register created by name probably gets a model instance later, through setMainSimClass. In that case only the instance entry is cleared, and the name entry still points at the finalised register. Later lookups by that name hand back a register whose maps are null.

I'll make the two removals independent, so each map drops the register if it holds it. Removing by key alone could now take out an entry that belongs to another register under the same name or instance. So I'll use the two-argument remove(key, this), which only deletes the entry if it is this register. The test should build a named Tag register, attach it to the shop, finalise it, and assert that a new Tag("tags") gets a different register.